The reader's UI tests press buttons in several inconsistent ways. Some call performClick, some go through ReaderSteps.tap, and one builds its own ACTION_DOWN and ACTION_UP events at the view's corner. performClick skips the touch path that the app's buttons actually respond to, so the tests can pass while a real finger on the real screen would fail. Every button press in these journey tests should behave like a user touching the button where it sits on screen.

In this navigation test the bookmark button is pressed with performClick. The outline test goes through ReaderSteps.tap. The thumbnail test dispatches a DOWN/UP pair at local coordinates 1,1 with SystemClock.uptimeMillis and then idles the main looper by hand. Three styles do the same job, and performClick bypasses the touch dispatch that the bottom-bar buttons act on, since they act on release inside the view. Sibling tests have the same mix, and OpenedReader.tap hand-builds touches too.

I'll route all of these through one shared Screen.touch(view) helper that touches the view at its place on screen. Going through the window, rather than dispatching straight to the view, probably also catches a button that is covered or hidden. The helper should idle the looper itself, because the thumbnail test drops its explicit idle after the touch and reads the "navigation" fragment right away. The setup's bookmark press is still followed by gotoPage and an idle, so that part is unaffected. I'm keeping the Thread.sleep(1_100) guards: the app ignores a second tap on any of the reader's buttons within a second of real time, and the helper doesn't change that.

The same swap goes into J04, J06, J07, J09, J13, J30 and OpenedReader. OpenedReader's savedStroke should now assert that save is not shown before the stroke, since a real touch can't reach a hidden button. The tests should pin down that each press opens the expected dialog or panel through real touch dispatch. MotionEvent and SystemClock imports here probably become unused.